Several Robolectric tests each copy the same steps: wait for the dashboard's bottom navigation, then pause a moment before tapping a tab. The booklet registration steps are copied in the same way. Each copy can drift out of step with the others. Every test should use one shared version of these waits so they stay consistent.

Right now BikeTab.open waits up to 10000 ms for R.id.navigation_bike to appear, then runs a runUntil that never succeeds for 1000 ms. That second call is just a settle pause, so the tap comes after a short delay, as a real user's would. The same two calls also appear in RegistrationRun's Bluetooth pairing path and in BluetoothControlsTest. I'll move the pair into a public static method on BikeTab that takes the dashboard activity and declares InterruptedException. BikeTab already holds the tab helpers, and RegistrationRun already imports it.

open keeps the same order: wait, select the bike tab, then wait for DealerCard and BatteryCard. The other callers swap in the helper. The copied booklet flow (FR300001, code BOOK-3001) moves into a RegistrationRun helper in the same way. The existing tests should pass unchanged, because the timeouts and conditions are the same.